The messaging service still imports DateUtils from the flat utils package and calls the network check on AppUtilites. Date and network helpers now belong in utils.main, and AppUtilites keeps only app settings. The service has to follow that move and build, with unchanged behaviour.

Today the Firebase messaging service imports DateUtils from com.lorrelio.com.paiporta.utils and asks AppUtilites.isConnectedToNetwork(this) before loading new incidences. It already imports Network from utils.main. The new AppUtilites holds only the path, language, logout and md5 helpers, with no network check. DateUtils is now imported from utils.main by the adapters and the new activities. So the old import and call probably no longer resolve, and I point both at utils.main. I keep the AppUtilites import, since the file may still use other helpers from it.

Network.isConnectedToNetwork returns true only when there is an active NetworkInfo and it is connected. The rule in the comment stays the same: without a connection the push is dropped, nothing is fetched and no notification is shown. I still need to search the rest of the project for leftover callers of the old locations. A test should pin down that no fetch or notification happens when the active network is missing or not connected.